The DocuSign cover-sheet tests stop once a document has been assigned to a new envelope. Two user flows on the assign screen have no coverage. The first is deleting a single signature field from an envelope document through "View Signatories". The second is viewing that document after a signer has been attached, which should open the document viewer on a PDF stamped with the signer's name. Both flows should be covered end to end against the stub server, so that regressions in field deletion, list reloading or signer stamping are caught.

The test class builds an envelope and reaches the assign screen through a helper, assignScreenWithADocument. That helper taps "Assign", picks "~Lead Paint Disclosure", and waits until the stub store's new envelope has one document. Later tests then submit to DocuSign. Nothing exercises what happens to that document's tabs or how it is viewed. I want two tests: one deletes a signature field, one views the signed document.

The helper's wait worries me. It only checks the server-side store, so the screen may not have reloaded its list yet. A test that taps the document row right away could race the reload. I'll strengthen the helper. It will get the DSAssignFragment from the shown activity and read its assignScreenViewModel through withState. It will then wait until docsWithSignatorsResponse has a DSD_SUMMARY of size 1. Checking the view model state is more direct than polling for text in the UI, and it also helps the existing tests that use the helper.

For deletion, the flow is: tap the document row to open its options, choose "View Signatories", tap "SELLER_SIGNATURE", then tap "Delete". On the server side, the single document's tabs in the envelope should stop including SELLER_SIGNATURE. I'll assert the exact remaining list in order: BUYER_SIGNATURE, BUYER_DATE, SELLER_DATE, LISTING_AGENT_SIGNATURE, LISTING_AGENT_DATE. Checking the whole list makes sure only that one field went and nothing else moved. A small helper will pull DST_DS_FIELDNAME out of the tabs. The UI should also reload the signatory list. I'll poll while idling the main looper in 16 ms steps until SELLER_DATE is visible and SELLER_SIGNATURE is not. The positive check on SELLER_DATE guards against a blank screen passing the negative check.

For viewing, I first attach a signer. I tap the first "Find Contact", choose "Dana Whitfield", and dismiss "Signature Member Successfully Updated". Then I tap "View". The comment needs to say this is the envelope document's View, below the folder's, because the label is ambiguous and the tap helper's default index is probably the intended one. That still needs a check. The result is an Intent, not a rendered screen. I'll drain shadowOf(app).nextStartedActivity until I find one targeting ViewDocumentActivity. Earlier started activities can sit in the queue, so taking only the first one would be wrong.

On the intent, I'll assert that extra_doc_title is "Lead Paint Disclosure". The EXTRA_URI parcelable should point at a local file. I'll read that file as ISO-8859-1, since PDF bytes aren't valid UTF-8, and look for the literal "(Buyer Signature: ____________ Dana Whitfield)". That pins down that the signer's name is stamped into the buyer-signature slot. The stub server probably produces that exact text, and I still need to confirm it. I'll pass the PDF text as the assertion message so a failure shows what was actually rendered.

The only imports needed are Uri, File and ViewDocumentActivity. No production code changes.